The boolean that the business-lookup loop uses is named `found`, but it means the opposite. It is set true before the search over `Bdatalist`, set false once the entry whose `businessId` matches the stored user id turns up, and then checked to decide whether to give up and send the user to the business details screen. Anyone reading `if (found)` will take it to mean the store was located, which is backwards. The flag should be renamed so its name says what it tracks, consistently across the activities that share this lookup. Behaviour must not change.

In this activity the lookup runs in two places. Each one sets the flag true, resets `bsearchnum`, and loops over `Bdatalist`, comparing the lowercased, trimmed `user_id` from preferences with each entry's `businessId`. On a match it clears the flag, rebuilds `store_datalist` and `store_map`, and breaks. While the flag is still true, reaching the last index clears `Businessdata` and redirects to `BusinessDetailsActivity`. So the flag actually means "not yet found", and calling it `found` makes the redirect check read like the opposite of what it does. That is an easy way for someone to invert a condition by mistake later.

I'll rename the field to `not_found` and leave every assignment and test exactly as it is. That makes this a pure rename, and the control flow stays identical, including the case where `Bdatalist` is empty and the flag is never set. I considered keeping the name and flipping the values and conditions instead. That would touch more logic across several near-duplicate blocks, and the goal here is readability, not new behaviour. The same field and loop pattern exists in `BusinessDetailsActivity`, `ProductsActivity`, `AddEditProductActivity` and `ViewEditProductsActivity`, so they get the same rename to stay consistent.

`ViewEditProductsActivity` also has a differently cased `Found` used for a product-id search, with the same inverted meaning. It becomes `product_not_found`, so that it neither collides with nor gets confused with `not_found`.

There is nothing new to test, because no logic changes. Still, a check should confirm that the redirect to `BusinessDetailsActivity` happens only when no entry matches by the last index, and that a matching entry still populates `store_datalist` and stops the search. Any remaining reference to the old name in these files has to be caught at compile time.